When a marker is dragged, the drag listener looks up the address of the new position. It stores the address in originName or destinationName, then builds the same address expression a second time to fill the matching autocomplete field. The duplication is easy to let drift, so the field and the stored name could end up showing different text. The field should always show exactly the name that is stored.

In CameraMoveMarkerDragListener, after an origin or destination marker moves, I reverse-geocode its position with a try/catch around the call. An IOException yields null, so an empty list or a failed lookup gives an empty string through getOrNull(0) and orEmpty(). That result goes into originName or destinationName. On the next line, the same null-safe chain of getOrNull, getAddressLine and orEmpty is written out again for autocompleteOrigin or autocompleteDestination. The two values match today, but only because two copies of one expression happen to agree.

The simplest fix is to pass the variable I just assigned to setText. I prefer that over a helper function because a helper adds surface for something used once per branch. Behaviour does not change. When there is no result, both the name and the field are empty, which is what the existing comment says. I make the same edit in both the origin and destination branches. A test should drag each marker, with the geocoder returning an address, then no result, then throwing. Each time the text field should equal the stored name.